An owner with more than one undeleted business sees enquiries for only one of them in the notification section. Customers searching for the other business's category never show up. The list should cover the subcategories of every business the owner has, so no customer is missed.

Right now getAllCateoryMine pulls the distinct catSubId values from select_sub_table where bidLocalId equals a scalar subquery. That subquery selects b_id from business_table where p_id = 1 and b_isDeleted = 0. When an owner has two such businesses, SQLite just takes the first b_id the subquery returns. The subcategories of the second business are silently dropped, and whatever is built from this cursor only knows about one business. Switching the comparison to IN over the same subquery fixes this. It keeps the distinct, it returns no rows when no business qualifies, and the callers keep the same cursor shape, so I don't need to change the methods that consume it.

The test should set up an owner with a cafe business plus a second business (a local plumbing business with its subcategory). Then two customers search, one for "cafe" and one for "plumber". The notification tab should list both names. Because JUnit order matters, the test must not break an earlier test that expects a single cafe customer.